In the drawing activity, the field that holds the name of the chosen image set is called `get1`. The name says nothing about what it holds, yet it drives every lookup in the screen: the preview dialog, the page-count setup, and the pager adapter's `getCount()` and `instantiateItem()`. Anyone adding a new animal or tracing a wrong-image bug has to work out what `get1` means before they can start. Please give it a descriptive name so these chains read clearly. Behaviour must stay the same, including the "Image_Array" intent key and the aardvark fallback for unknown keys.

Right now the activity reads the "Image_Array" string extra from the launching Intent in onCreate. It dereferences `in.getExtras()` with no null check and stores the result in a package-private field named `get1`. After that, `get1` is compared with `equals` against a fixed list of keys in four places: the dialog that shows the current image, the block that sets TOTAL_IMAGES to the chosen array's length minus one, the adapter's getCount(), and the adapter's instantiateItem(). The list runs from "aardvark" to "beagle". In the last three places an unrecognised key falls back to the aardvark array. The dialog chain has no final else, so an unknown key there simply sets no image.

The trouble is the name. `get1` looks like a leftover from "the first thing I fetched". It gives no hint that the value chooses which Image_Arrays entry drives the pager. The comment above the TOTAL_IMAGES block already warns that new keys must go into all four chains. A reader who hits `get1.equals(...)` in the adapter has to scroll back to onCreate to learn what it is. So I'm renaming the field to `imageArrayName`, which matches the extra key it comes from and says what it is used for.

I'm keeping this to a pure rename. The repeated if/else chains suggest a bigger cleanup, such as a map from name to resource array or a single helper that returns the chosen array. That would remove the four-way duplication the comment warns about. But it would also change behaviour in a subtle way: the dialog chain has no aardvark default while the other three do, and a shared lookup would have to choose one behaviour for both. That deserves its own change and review. Doing the rename alone keeps this reviewable as a mechanical step, and later refactoring will read better with a meaningful name.

The rename has to reach every reference. That means the declaration, the assignment in onCreate, every branch in the dialog chain, the TOTAL_IMAGES chain, and both adapter methods, which read the outer field from the inner adapter class. The comment in onCreate names the field when it explains the possible null dereference, so it must use the new name too. Otherwise it points at a field that no longer exists. I'm leaving the field's visibility, the intent key "Image_Array", and the order of comparisons unchanged. I also need to check whether any other class in the package reads `get1` directly, since the field is package-private. If something does, it has to be updated at the same time.

The edge cases stay as they are. A missing extras bundle still throws in onCreate, as the comment says. A null string from getString would also throw at the first `equals` call. Keys that are not in the list still fall back to aardvark for the page count and pages, and still leave the dialog image unset. I am not fixing any of these here. I'm only making sure the rename does not shift them.

A test for this should pin down that behaviour is unchanged. Launch the activity with "Image_Array" set to a known key, such as "beagle", and check that the adapter's getCount() equals the length of Image_Arrays.beagle. Check that TOTAL_IMAGES is one less than that. Then launch with an unknown key and check that the count matches the aardvark array. Those checks would catch a reference that was missed or renamed to the wrong field, since either would either fail to compile or pick the wrong array.